Our renderers write the full-bright packed light value as raw magic numbers, sometimes decimal 15728880 and sometimes hex 0xF000F0. Readers have to recognise that both mean the same thing. The glow, eye and clock code should use one named, self-explanatory value so intent is clear and consistent.

The great clock renderer sets a local `light` to 15728880 and puts a "Full brightness" comment beside it to explain the number. Other renderers pass the same value straight into `renderToBuffer`, `setLight` or `renderSingleBlock`. Some spell it 15728880, others 0xF000F0. These are the same packed light (block 15, sky 15), but nothing in the code says so. A reader has to decode the number or trust the comments.

I want to use Minecraft's own `LightTexture.FULL_BRIGHT` rather than a project constant, since the engine already names this value. It also keeps us aligned if the packing ever shifts. Each file only needs the import and the literal swapped, so rendering does not change. In the seal socket, the dim branch keeps `LightCoordsUtil.pack(3, 3)`. Other renderers probably still hold the literal and need a search for both spellings. No behavioural test applies. A grep check that no raw 15728880 or 0xF000F0 remains would pin this down.